The game table updater does not build: it refers to the game status message as ServiceProto.GameStatus. The rest of the app, including the join callback and the main activity, uses the status class named ServiceProto$GameStatus. The updater's field and its per-stage local copies need to refer to that same class, so the screen can take statuses from the activity and the join stream with no change in what it shows or plays.

Right now GameTableUpdater declares its public gameStatus field and several local copies as ServiceProto.GameStatus. These are the copy at the top of run(), the ones in the GET_ACTION and DISTRIBUTE_POT branches, and the one before the sound check. Elsewhere the status class is referred to as ServiceProto$GameStatus. JoinCallback imports com.pp.ipoker.ServiceProto$GameStatus, and MainActivity is moving its own gameStatus field and its getDefaultInstance call to that name too. A nested-type reference to ServiceProto.GameStatus probably does not resolve to that class, so the updater cannot compile, and the activity could not pass its status to the updater's field anyway. The fix is to use ServiceProto$GameStatus at every declaration in this file.

I keep each copy where it is. The comment says later steps mix the local copy and the field and that both refer to the same status in one run, and a rename does not change that. The same goes for the Stage.GET_ACTION and Stage.DISTRIBUTE_POT checks and for how the sound flags stay set while muted or not resumed. I still need to check that this file imports com.pp.ipoker.ServiceProto$GameStatus, since no import line is touched here. Other files in the project may still spell the type with a dot and probably need the same rename. The main check is that the module compiles and that a status the activity stores lands in the updater's field unchanged. A simple test can feed a GET_ACTION status and a DISTRIBUTE_POT status through run() and confirm that the same views change as before.